Action rows whose view model has no action (a text resource id of 0) still pass that 0 to the button's int setText, which treats it as a string resource id. Such rows should bind cleanly, with the hidden button's text left untouched.

In the generated binding's executeBindings, whenever any of bits 0xd of dirtyFlags is set, actionButton.setText is called with actionViewModelStateTextResIdValue. Because that is the int overload, the value is looked up as a string resource id, and the existing comment notes it runs even when the id is 0. A state with no action uses 0, and 0 is not a valid resource id. For those rows the button is hidden anyway through ViewBindings.toggleGone with actionViewModelStateNoButton. So the fix is to call setText only when the id is nonzero and leave the hidden button's text alone.

I could map 0 to an empty string instead. But the button is gone in that case, so skipping the call is simpler and needs no extra resource. I also update the comment to say that 0 leaves the text as it is. When a row with stale text is later rebound to a real action, the nonzero id overwrites the text, so nothing wrong shows.

A test should bind a state whose text id is 0 and check that binding does not fail and the button is gone. It should also bind a nonzero id and check that the button text matches that resource.